Two login tests each walk through the whole "forgot password" flow by hand before doing their real work: open login in password mode, tap 忘记密码, enter the phone number, send the code, wait for it, then read it from the fake server. The copies can drift apart and they make both tests harder to read. The tests should share that setup so each one shows only what it checks.

Today `codeBoxesCheckEachFullCodeOnceAndTakeTheKeyboardsDeletes` and `resetPasswordThenLogInWithTheNewOne` both repeat the same steps. They call `openLogin(passwordMode = true)`, click 忘记密码 and wait for 找回密码. They type 13900001111 into field 0 and click 发送验证码. They wait until `server.smsCodes` holds that number, wait for 请输入验证码, and then read the code. The first test stores the code in a local variable. The second passes it straight to `app.typeCode`. Keeping two copies of this flow by hand is how they start to differ.

I'll move these steps into a private helper in the test class. It runs the flow up to the code-entry screen and returns the code the server sent. The helper stops at the point the two tests share: once 请输入验证码 is showing and the code is known. That leaves each test to decide what to do with the code. The first test still feeds mistyped and correct codes through `app.keyboard` batches. The second passes the code to `app.typeCode` and moves on to 设置新密码. I'm not making the helper also type the code, because the keyboard-batch test needs to control exactly how the code gets entered.

Each test should behave as before. In particular, `val asked = server.requests.size` must still be recorded after the code request finishes, so the later count of check requests stays the same. The existing runs of both tests are enough to confirm nothing changed.